The clickable text composables (ClickableTextBlock, SmallClickableText, LargeClickableText) take their padding arguments as padding_top_dp, padding_bottom_dp, padding_start_dp and padding_end_dp. These snake_case names with a unit suffix don't match Kotlin or Compose naming, and they read oddly next to parameters like fontSize and maxLines. Call sites such as the channel entry screen end up with mixed styles. I'd like the padding parameters renamed to ordinary camelCase names, with no change in behaviour: same defaults, same absolute (left/right) padding, and the padding still part of the tap area. Every caller should be updated to match.

Each of the three composables has four Dp parameters, all defaulting to 0.dp. They are passed straight into absolutePadding after clickable, in the order start, top, end, bottom. Because clickable comes first, the padding counts as tappable area. Because the padding is absolute, the "start" value always lands on the left edge, even in right-to-left layouts. ClickableTextBlock also sends the caller's modifier through wrapContentSize first, and the other two don't. The only problem is the names. padding_top_dp breaks Kotlin's camelCase convention, and the _dp suffix repeats what the Dp type already says.

I'm going with paddingTop, paddingBottom, paddingStart and paddingEnd. These keep the start/end wording instead of switching to left/right. That matters for the comment explaining that absolutePadding ignores layout direction: it still makes sense with the new name paddingStart, so I only need to update the name inside that comment, not rewrite it. Renaming to left/right would describe the real behaviour more literally, but it would change the vocabulary callers already know. It would also blur the question of whether to switch to directional padding, which is a behaviour change and out of scope. Replacing the four parameters with a single PaddingValues is another option. It would shrink the signatures, but callers would have to change shape, not just a name. The one-to-one rename keeps the migration mechanical.

Callers use named arguments, for example padding_bottom_dp = 12.dp in ChannelEntry. So this is a source-breaking change for every call site that uses these names, and each one has to be updated in the same change or the build fails. The ChannelEntry usages of ClickableTextBlock and SmallClickableText need to move to paddingBottom. I still need to search the project for any other use of padding_*_dp, including LargeClickableText callers. I'm also making similar small naming cleanups nearby: p0 becomes builder in the navigation option objects, and value/value2 become name/code in CreateGroupLambda. These are all pure renames.

Edge cases are few. The defaults stay at 0.dp and the argument order into absolutePadding is unchanged, so positional callers, if there are any, behave the same. The remember(onClick) handlers and the nullable onClick behaviour are untouched, as are colours, font sizes and weights. The one thing to watch is that each new name goes into the right slot of absolutePadding, because a swapped start/end or top/bottom would still compile.

A test should pin down the slot mapping. Render each composable with a distinct value for paddingStart, paddingTop, paddingEnd and paddingBottom. Then check that the left, top, right and bottom insets of the text inside its bounds match, in both LTR and RTL, so start stays on the left either way. A tap inside the padding region should still call onClick. The project compiling with the updated call sites covers the rest.